In the antivirus scan screen, the list's scroll target is kept in a one-letter local named `a`. That name says nothing about what the value is. It makes the auto-scroll logic harder to read next to the comment that explains it. The variable should get a descriptive name, and behaviour should stay exactly the same.

In the scan callback, the code takes `currentIndex + 3`. If that is greater than or equal to `adapter.getCount()`, it falls back to `currentIndex`. It then passes the result to `mLv.smoothScrollToPosition`. The comment above already explains this: scroll three rows ahead, and near the end of the list stay on the current row. But the local holding the result is called `a`, which hides the fact that it is the list position being scrolled to. I'm renaming it to `scrollPosition` so the name matches the comment and the call it feeds.

This is a pure rename inside one small block. The arithmetic, the `>=` bound and the fallback stay as they are, so the comment's example (index 8 of 10 gives 11, which falls back to 8) still holds. The variable is local, so nothing else in the project needs to change. No new test is needed beyond checking that the scroll behaviour is unchanged.